The KDoc comments on the energy UI tests begin with "Job 5:" and "Job 6:" numbering labels. These point to some outside job list and mean nothing to a reader of the test file. The comments should only describe the behaviour each test checks, so they stay meaningful on their own.

Two tests in EnergyTest, signTileGivesEnergyWithBannerDialog and adTileGivesEnergyAndOffersAnother, open their doc comments with "Job 5:" and "Job 6:". Those numbers probably came from a task list that was used while the tests were written. Inside the codebase they have no clear referent, and they go stale if that list is renumbered. The rest of each sentence already says what the test checks: the sign tile adds 100 energy with a banner dialog, and the ad tile gives 135 energy and then offers another video. I drop only the prefix. That is better than swapping it for another reference, because the test names and descriptions already identify each case.

The edit touches comments only, so test behaviour stays the same and no new test assertion is needed. Other test files probably carry the same "Job N:" labels, and I should check them and clean them up the same way so the suite stays consistent.